The method that sends a shard back to the free pool is called `remove2`, a name that says nothing about what it does. Callers in ShardPool, and the comment explaining how the two shard tables are kept apart, have to refer to it by that unclear name. Give the operation a plain, descriptive name so the pooling code is easier to read and maintain.

ShardPool keeps shards in two Hashtables, `freeShards` and `activeShards`, using the shard as both key and value so that each table acts as a set. Per the class comment, init and `remove2` keep a shard in only one of them. `remove2` is called in the update loop in two cases: when a shard is older than 2500 ms, and when the age-weighted random check `rand * rand > (2500 - timeDiff) / 2500.0f` passes. It is also called when all active shards are cleared and when a given count of shards is trimmed. Nothing in the name explains that it returns the shard to the pool. I am renaming it to `remove` and leaving behaviour unchanged: the same conditions, the same `continue` flow, and the same catch-all around enumeration.

The method itself lives in Shard, so I have to rename it there too. I also need to check whether Shard or a superclass already has a `remove` with the same signature, because that would clash or be overridden by accident. Every other caller across the project needs the new name as well. The two comments that mention `remove2` have to change so they stay accurate. There is no new logic here. A test only needs to confirm that an expired shard still moves from `activeShards` back to `freeShards`.